The watch face base service extends the generic wallpaper service, and its engine type is an opaquely named class, `e`, so the face isn't a proper GL watch face. I want the service and engine built on the wearable library's GLES2 watch face classes, with clear types.

Right now WatchFaceServiceBase extends WallpaperService and declares createEngine() as returning `e`, a single-letter class from the wearable watchface package whose meaning is unclear. The engine classes subclass that same `e`, and WatchFaceEngine passes the service into its super constructor. This mismatch hides what the engine really is. It probably also keeps the face from getting the GLES2 watch face lifecycle the renderer expects.

I'll make the base extend Gles2WatchFaceService and have createEngine() return its inner Engine type. Engine is an inner class, so WatchFaceEngine has to call service.super() rather than super(service). WatchFaceService's override must change its return type to match. Every other subclass or engine that still mentions `e` also needs a look. A test should check that createEngine() returns an engine tied to the service and that the renderer still draws.